Analytics setup decides when to start third-party libraries such as Flurry by waiting on a readiness signal that comes through a separate queue-helper setup step. Nobody can say what that step registers. We want analytics to wait on the readiness signal that squad setup already registers, and we want the queue-helper step to do nothing. Flurry must still start exactly once, only after the app is ready.

Today, when the actual configuration finishes loading, `onLoaded` in `AnalyticsSetup3` finds a `ForegroundWatcher` through the application locator. If `isReady()` is true, it calls `initFlurry` at once. The `ForegroundListener` path calls `initFlurry` in `onReady` and then removes itself from that watcher. The readiness object handed to analytics seems to come from `QueueHelperSetup`, a step whose purpose I can't pin down. The readiness that actually matters belongs to `ReadinessTracker`, which `squadSetup` registers. I could keep `QueueHelperSetup` running only for analytics, but that keeps an unclear step alive. Instead I switch the lookups, the listener import and the `removeListener` call to `ReadinessTracker`, and I make `queueHelperSetup()` return an `EmptySetup`.

Both paths need care. The listener has to be removed from the same tracker it was added to, and Flurry must not start twice if readiness and config loading come close together. Other code that still locates `ForegroundWatcher` needs a look. So does the setup order: the tracker has to be registered before analytics looks it up. Tests should check three things: Flurry starts right away when the tracker is already ready at `onLoaded`; otherwise it starts on `onReady` and the listener is removed; and analytics still works with the queue-helper step empty.